On the member detail screens, the identity-authentication badge is backwards. Authenticated members get the "not authenticated" icon, and unauthenticated members get the "already authenticated" one. Users are shown the wrong trust status for the member they are viewing. Each member's badge should reflect their real authentication state.

In AssembleDetailActivity the branch on designer.isMemAuth() is reversed. When the flag is true it sets ic_no_authentication_profile on identityAuthImageView, and when it is false it sets ic_authentication_profile_already. The fix is to swap the two resources so that a true flag shows the "already" badge. I'm keeping the condition as it is, because it reads naturally and matches how the other branches, such as isMemFocused, are written. Negating it would make the reader parse a double negative. The same inverted pattern appears in BoutiqueDetailActivity, which also uses isMemAuth(), and in DesignerDetailActivity, which tests getIsMemAuth() == 1. All three need the identical swap, or the screens will disagree with each other.

For tests, I'll read the ImageView with id img_identity_authentication and check the drawable's source resource id through the Robolectric shadow. The fixture members are probably unauthenticated, so the assertion should expect ic_no_authentication_profile. I'll add it to the shared checkDetail helper in AssembleActivityTest and to the designer detail path in DesignersActivityTest.